The share flow's "not logged in" branch still reads the `isWeixinInstalled` flag through the older `SP2Utils` helper. The rest of the app is moving this flag to `SPUtils`. The share dialog should read the flag the same way, so it opens the right login screen.

When `UserBizInfo.instance(mContext).isValid()` is false, the code reads `isWeixinInstalled` (default false) through `SP2Utils.get`. If the flag is true it starts `PreLoginActivity`, otherwise `LoginActivity`. It casts `mContext` to `Activity` either way, and the dialog is dismissed in every case. `WXPayManage.isWeixinInstalled` now writes this flag with `SPUtils.put`. If `SP2Utils` keeps its own store, which is probable, this screen would always see false and send WeChat users to the plain login screen. The same swap happens in the export manager, `RecommentActivity`, `CouponFragment`, `CommonTipDialog` and `PlayLoopDialog`.

The fix is to switch the call and its import to `SPUtils` rather than keep a second helper alive for one key. The file already imports `SPUtils`, so the swapped import is redundant but still compiles. I need to check that nothing else in this file still refers to `SP2Utils`. A test should store the flag as true via `SPUtils` and check that `PreLoginActivity` starts. With the flag absent, it should check that `LoginActivity` starts.